Several typology service implementations call genericJdbcService.callReturnObj with a bare literal 12 as the SQL type of the returned value. Some of these calls carry a comment saying it means VARCHAR, and some carry no comment at all. A reader has to know or look up the JDBC type code to understand the call, and the comment can drift from the code. All these call sites should name the JDBC type they expect instead of using a magic number. The ItemTypologyMappingService implementation and its sibling services should be covered consistently. Runtime behaviour must stay exactly the same.

Today ItemTypologyMappingServiceImpl calls genericJdbcService.callReturnObj in four places: the P4TYPASSORTITEM call, the process call and two loop-based calls. Each passes the integer 12 as the out-parameter type and casts the result to String. Only the first call has a comment explaining that 12 is java.sql.Types.VARCHAR. The other three rely on the reader already knowing that. The same pattern appears in ClusterTypologyServiceImpl, TargetItemServiceImpl and StoreMsClusterServiceImpl, each with the explanatory comment.

The fix is to use the standard JDK constant Types.VARCHAR and import java.sql.Types in each file. Once the constant is in place, the "12 = java.sql.Types.VARCHAR" comments say nothing new and can go. I could define a project-local constant or add a VARCHAR-specific overload on genericJdbcService. A local constant would just duplicate what the JDK already names. An overload would change the service interface for a purely cosmetic gain and would need a look at every other caller. The JDK constant is the smallest clear change.

Types.VARCHAR is a compile-time constant with the value 12, so the argument passed to callReturnObj is identical and the compiled calls stay the same. The String casts, the comparison against "SUCCESS" that also rejects null, and the PLSqlException paths carrying the failing DTO are all untouched. I need to add the import to each file and make sure no existing import or class named Types clashes. It would also be worth searching the rest of the project for other callReturnObj calls with literal type codes, since there may be more than these four files.

No behavioural test is strictly needed, because nothing observable changes. If there are tests that mock genericJdbcService, they should keep verifying that callReturnObj receives Types.VARCHAR, which is still 12. They should also check that a non-"SUCCESS" or null result still throws PLSqlException with the right DTO. That confirms the refactor kept the contract.